The bank list screen reloads when it receives the RxBus event code 1012, and the add-bank-card screen sends that same bare number. The two ends are linked only by a matching literal and a comment. I want one shared, named event code so the pairing can be seen and cannot silently drift.

Right now `BankListActivity.refreshData` has the annotation `@Subscribe(code = 1012, threadMode = ThreadMode.MAIN)` and calls `loadData()`. `BankInfoActivity` calls `RxBus.get().send(1012)` after it shows the "添加银行卡成功!" toast and just before `finish()`. Nothing in the code ties the two numbers together. If someone changes one of them, or another screen reuses 1012 for something else, the refresh stops firing or fires when it shouldn't, and the compiler can't catch it. The fix is to add a shared constant in a `RxBusCode` utility class and use it on both sides. It has to be a compile-time `int` constant, because annotation attributes only accept constant expressions. An enum or a runtime lookup wouldn't work inside `@Subscribe`.

The value stays 1012, so runtime behavior doesn't change. The subscriber still runs on the main thread, which `loadData` needs because it touches views. The comment in `BankInfoActivity` that mentions 1012 will then be stale and probably needs updating. Other `RxBus` senders and subscribers that use bare codes still need a look. A test should confirm that sending `REFRESH_BANK_LIST` triggers `refreshData` on the bank list screen.